The permission-check helpers in the complaint, login, use, splash and receipt screens all cast their activity to Context before calling PermissionUtils.hasSelfPermissions. A comment claims the cast picks a different overload, but it only adds noise and an import. Clean this up across these helpers so they read plainly, without changing any behaviour.

Every one of these helpers currently writes `activity as Context` (or `this as Context`, or `fragment.requireActivity() as Context`) when it calls hasSelfPermissions. Some carry a comment saying the Context overload checks granted state and the Activity overload decides whether to show a rationale. As far as I can tell, hasSelfPermissions probably has just one Context-taking form, and an Activity already is a Context. So the upcast is redundant and the same function gets called either way. The rationale check is a separate call, shouldShowRequestPermissionRationale, which already takes the activity directly. My plan is to drop the casts and the misleading comments, and then remove the now-unused android.content.Context imports. Before doing that I still want to confirm that no second hasSelfPermissions overload would start winning resolution once the cast is gone.

While I'm in the receipt helper, its comment points at ReceiptPermissionRequest.a. I'll change that to name the proceed method, so the reference actually lines up with the request-code-3 path. None of the branching or request codes change. A build that compiles cleanly and the existing grant/deny flows behaving the same are what I'd check.